The bootstrap test in StartTest checks that the stored settings row is written correctly, but it never checks whether the write path leaks database cursors. An unclosed Cursor from JsonStorage.upsert would go unnoticed. The test should fail whenever such a leak occurs, so that regressions in resource handling are caught.

Right now the test reads back the bootstrap row through getFilterCursor with the "_key = ?" filter and asserts that column 4 holds the expected JSON. It never closes its own cursor. It also says nothing about cursors opened inside the storage layer while the value is being upserted. Under Robolectric, ShadowCloseGuard collects the errors raised when guarded resources are finalized without being closed. I can use that to catch leaks after the fact, without instrumenting JsonStorage.

First I close the test's own cursor so it doesn't pollute the results. Then I force System.gc() and System.runFinalization() so that leaked objects report to the close guard. Finally I go through ShadowCloseGuard.getErrors(). I don't assert that the list is empty, because unrelated leaks in the platform or the fixture could make the test flaky. Instead I fail only on errors whose message mentions "Cursor" and whose stack trace contains JsonStorage.upsert, which narrows the check to the path under test. GC timing is a weak point: finalization isn't guaranteed, so the check catches leaks in practice but can't prove there are none. The test also needs new imports for assertFalse, Arrays and ShadowCloseGuard.